The AI screen's view commands and the navigator methods they call are named after what each one does on screen today: showing and hiding the loader, opening the gallery for the 3D or 2D cartoon, opening either cartoon screen, and opening text to image. We want these names brought into line with the navigation vocabulary agreed for the AI screen's view. Every command must keep doing exactly what it does now, including its analytics events. Because the new names will not describe the behaviour, each command and navigator member needs a short doc comment stating what it actually does.

Today `onCommand` in `AiScreenViewImpl` maps each `ViewCommand` straight to a method on the `ScreenPresenter` held as `navigation`. `ShowLoaderViewCommand` calls `showLoader` and `HideLoaderViewCommand` calls `hideLoader`. The two gallery commands call `openGalleryForCartoon3D` and `openGalleryForCartoon2D`. The two cartoon-screen commands call `openCartoon3D` and `openCartoon2D`, `OpenObmeTiaViewCommand` calls `openObmeTia`, and `CloseViewCommand` calls `close`. The controller turns each store label into one of these commands: Done, Closed, Processing, Saving, Empty and Failed. What is needed is a naming change only, applied across the command set and the navigator.

The renaming touches three places besides this view. `AiScreenView.ViewCommand` gets the new object names, except that `ShowLoaderViewCommand` and `CloseViewCommand` keep theirs. `ScreenPresenter` methods become the `navigateTo…` members. The controller's `bind…` functions have to emit the renamed commands for the same labels, so Done must still hide the loader and Saving must still open the gallery for the 2D cartoon. Because the new names no longer say what they do, I'm putting a one-line doc comment on each command object except `CloseViewCommand` and on each renamed presenter member. I'm also extending the presenter's file comment to say that the names are the view's and that each member documents itself. Other callers of the old presenter method names probably exist elsewhere and still need a look, since the compiler will flag them anyway.

In the view I'm adding small private `navigateTo…` wrappers and routing `onCommand` through them, rather than calling `navigation` inline. That way the `when` reads in the view's own vocabulary, and each destination has one place to hook into later. `CloseViewCommand` stays a direct `navigation.close()` because it has no renamed counterpart. I'll leave a brief comment saying so, and saying that `ShowLoaderViewCommand` is now handled by `navigateToHome`. The `mvi.StatefulPresenter` import also moves into sorted order while I'm in the imports.

The main risk is crossing two similar mappings. `navigateToGallery` and `navigateToCamera` both open the gallery, one with the 3D tag and one with the 2D tag. `navigateToStart` and `navigateToShare` both open the cartoon screen, with the flag set to true and false respectively. Each presenter body has to stay attached to its original logic, analytics call included, so the 3D/2D analytics events don't swap. The `when` over the sealed class is exhaustive, so a forgotten command won't compile, but a swapped pair would compile silently.

A test should pin the label-to-effect mapping end to end. Done should remove the loader fragment. Closed should open the cartoon screen with `threeD` false and log the 2D cartoon event. Processing should do the same with true and the 3D event. Saving should open the gallery with the 2D tag, and Empty with the 3D tag. Failed should open text to image and log its event. `ShowLoaderViewCommand` should still add the loader only if it is absent.